Reading bytea columns from PostgreSQL 9 or later gives wrong results when the server sends the escape format instead of hex. One-character values can't be read correctly, and escapes in the first two characters are not decoded. An empty bytea should read as empty, not as NULL.

For servers with serverMajorVersion of 9 or more, ByteaValue reads the first two characters to check for the \x hex prefix. It does this whenever length is positive. For a one-character value, that reads past the value. When the prefix is not \x, the two characters go straight into the blob as raw bytes, and the rest comes from wp.getStream(length). So a value that starts with an escape such as a backslash sequence or an octal code never gets decoded. On the zero-length branch the method returns without touching isNull, so an empty value probably stays marked as NULL.

I only check for the prefix when length is at least 2. When the prefix is not \x, I give the two characters already read back to the escape decoder, instead of writing them raw or trying to un-read them from the stream. PacketReader gets a getEscapedStream overload that takes a prefix, and MessageStream copies the prefix ahead of the text it reads before decoding. The old single-argument form becomes the empty-prefix case. The empty branch sets isNull to false. The length that callers now pass into the overload still needs a look, so the prefix characters are not read twice. Tests should cover bytea values of zero, one and two-plus characters, escape-format values that start with an octal escape, and hex-format values.